When a copy or move runs into clashes with items already in the target folder, the file browser shows all of that transfer's clashes together in one list dialog. It should instead ask about each clash in turn, so the user can pick a solution such as Replace for each one. The action dialog tests never caught this because they draw their own copy of the file browser's overlays, and that copy already asks per clash. The tests should drive the real overlays, so that what they check is what users see and the two cannot drift apart again.

Today the test's `show` helper sets up the locals and then rebuilds the overlay logic itself. It draws `MultiSelectBar(isLargeScreen = true)` when the UI state is in multi-select, `ShowActionDialog` when an action is chosen, and, for the first entry of `transferProblemMap`, a `ShowActionProblemDialog` for the first problem that has no `problemSolution`. The real `FileBrowserOverlays` handles that last case differently. After any source problems, it shows `ShowTransferListProblemDialog(key, problems.transferProblems, isSource = false)`, which puts the whole set of clashes in one list. So the tests pass against a flow the app does not have.

The real fix belongs in `FileBrowserOverlays`. I'll keep the source-problem branch as it is: `sourceProblemMap`'s first entry still wins and still shows as a list to cancel. When there are no source problems, the first `transferProblemMap` entry will show `ShowActionProblemDialog` for its first unsolved problem. The per-clash dialog then asks for one solution at a time. Once a clash has a solution, the next unsolved one appears; probably the state machine clears the entry when it is done, but that needs a look. If every problem in the entry already has a solution, nothing is shown for it. I'll reword the comment to say this: one transfer at a time, source problems as a list, otherwise the clashes in turn. The `ShowActionProblemDialog` import moves into that file.

For the test, I could just update its hand-made copy to match. That would keep the same gap: the next change to the overlays would again go untested. Calling `FileBrowserOverlays` directly means the test checks the real composition. The call needs the storage state wrapped in `mutableStateOf`, a width and height (I'll pass 1280.dp by 800.dp), `isLargeScreen = true` so the multi-select bar still appears on a large screen, and a remembered boolean state set to false. The test's imports change to match: `MultiSelectBar`, `ShowActionDialog` and `ShowActionProblemDialog` go, and `FileBrowserOverlays` and `dp` come in. The KDoc on `show` will describe it as drawing the browser's overlays. Since it is `internal`, the test can reach it from the same module. Drawing the real overlays also brings in the other dialogs, such as drag-and-drop and rename problems. That should be harmless here, because they depend on state these tests do not set, but I'll watch for anything unexpected.

In the same area, the Replace label in `ActionProblemDialog` uses `MaterialTheme.colors.onPrimary`. I'll change it to `composeColor(MementoColors.Primary500)`, now that this dialog is the one users actually meet for clashes.

The tests should establish three things. A transfer with several clashes first shows the per-clash dialog with Replace and the other choices. After one clash is solved, the next one is asked about. A source problem is still shown before any target clash. Because the overlays are real now, the multi-select bar test that picks an action from the menu should behave as before.